The audio focus helper keeps its focus state in a reactive holder whose type isn't the RxJava one the rest of the player uses. The focus manager interface now promises an RxJava Flowable of focus state, and other player code is moving to RxJava types too. The helper should hold and emit focus state through standard RxJava 2 types. The default state (Lost), the grant/loss semantics and observers' behaviour stay the same.

Right now AudioFocusHelper keeps a StateSubject of AudioFocusState, created with a default of Lost. requestFocus pushes Granted or Lost into it depending on whether the request was granted. Both StateSubject and the Flowable it imports come from a package whose origin is unclear. The AudioFocusManager interface declares observeFocus as returning io.reactivex.Flowable, so the helper has to produce that type. Emitting the current value on subscription fits a Flowable best with a BehaviorProcessor. Using a BehaviorSubject plus toFlowable would also work, but it means picking a backpressure strategy for no reason. BehaviorProcessor.createDefault keeps the "Lost until a request succeeds" start state the comment describes.

The field type, the constructor and the local variable in requestFocus all switch to BehaviorProcessor. The onNext call keeps the same meaning, so the Granted/Lost choice doesn't change. I still need to check that observeFocus, getState and the focus-change listener compile against the new type. getState probably uses getValue. A test should check that a new subscriber first sees Lost. A successful request should then emit Granted, a failed one Lost, and a late subscriber should get the latest value right away.